The names in the board drawing code mislead anyone reading it. The four fields that hold the hole and peg containers are called "stages", but they are plain groups; the real stages are the screen's root and background, which that screen calls "groups". The two fields that remember what was drawn last have names like "previous" and "current" that do not say which one holds pegs. The two integer parameters of drawBoard have names that do not describe what they are: they are the row count and column count, used only for parity. The names should match what each thing is and does, so the layout code can be read and changed without guessing. Behaviour must not change.

PegBoard.drawBoard lays out holes and pegs for a 9x9 grid. At the start it calls d() on previousStage and currentStage if they are set. It then sets currentStage to boardStage and previousStage to pegStage. Holes go into boardStage and pegs into pegStage. All four fields are of type com.badlogic.gdx.f.a.e, which is the same type the screen uses for its dialogs. The screen's stages are com.badlogic.gdx.f.a.h, and the root one is built with a 720x1280 viewport. So "stage" is the wrong word for these fields. The pairing of previousStage with the peg container and currentStage with the board container also hides the fact that the two fields only mark which containers were drawn last time. I want names that say what each field holds: a board group and a peg group, plus a "drawn" field for each.

The parameters levelIndexOfPlayd and playedLevelPosition are never used as an index or a position. Their only use is parity tests. On levels 0 to 13, an odd second argument selects the base placement; columns are 80 apart and rows 95 apart, and an even value shifts the grid by -40 and -47.5. On levels 14 to 20, an even first argument raises the grid by 37. That pattern matches a row count and a column count, so I am renaming them that way. The counter pegNameNo only numbers the 1-cells to build "pegN" names and to index pegImages, so a plain peg number is clearer. The comments that mention the old names get updated too.

I am keeping this a pure rename. The code invites more: the coordinate arithmetic is repeated in the 1-cell and 0-cell branches, and the levels 14–20 block computes the same values in both of its branches. Folding that together would be a real refactor with its own risk to placement, and the request is about readability of names. So the bodies, the numbers and the branch structure stay exactly as they are. Every comparison, including the `% 2 != 0` and `% 2 == 0` checks, must keep pointing at the same argument under its new name.

Renaming parameters does not affect callers, because Java passes arguments by position. Still, the new names make a claim: the first argument is the row count and the second the column count. I still need to look at the call site in the game screen to confirm it passes them in that order. If it does not, the names would be wrong even though behaviour is unchanged.

The field renames do reach other code. The tests read game.board.boardStage and game.board.pegStage, the dialog helper compares the top child against pegStage, and GameDriver.hole reads boardStage. All of these need the new names. For the same reason, the screen's rootGroup and backgroundGroup become stages. Its other unclear names get fixed alongside: the diagonal moved-peg fields become up and down, the level name array gets a readable name, and the undo scratch counter gets a name that says what it holds. The tests and the driver that tap through the root must follow those renames too.

Since behaviour must not move, the existing tests are the right check. Opening level 0 should still draw 33 holes in the board group and 32 pegs. A selected peg should still show exactly one ring in the peg group and its target circle in the board group at the same offsets. After a jump, 31 pegs should remain in both the list and the peg group. Redrawing the board should still clear both groups before adding images.